Building a plan trip crashes when the first trip status returned has no branch names. The saved schedule should still be created in that case, with no branch name recorded, so users can plan and save the trip instead of hitting an exception.

In PlanTripMapper, the SavedSchedule is built from the request's origin and destination names and IDs, the type, and the eTix station IDs. For the branch name it reads tripStatuses[0].branchNames[0] and force-casts it to String. If branchNames is empty, that index throws. If the element is null, the cast throws. Either way the whole mapping fails over a field that is only descriptive.

I'll use branchNames.firstOrNull() instead, which gives null for an empty list. This assumes the SavedSchedule constructor parameter accepts a nullable String. That needs a check, along with any code that later reads savedSchedule's branch name and may expect it to be non-null. I'm leaving tripStatuses[0] alone, since an empty tripStatuses list is a separate problem. A test should map a trip status with empty branchNames and assert the branch name is null, and a normal case should still yield the first name.